When the car list is opened for a long rent from the home page, each store's offer should show its monthly price, marked per month (月), and a total for the rent's days. Today the offer rows do not show this properly, so long-rent customers cannot read their real cost.

The offer rows in the ChooseCarListActivity list carry a price (tv_price_ChooseCarStoresInfo) and a total (tv_totalPrice_StoreItemChooseCarListItem). The long-rent data give a monthly price, but the rows probably treat it as a daily one or drop the 月 unit. As a result, the total probably comes out wrong for the rent's length. I want the price line to read the discounted monthly price per 月 beside the list price, and the total to be built from the day count.

The home page's long rent is 30 days. At 3800 a month, the daily rate is 3800/30, about 126.67. How to round it is the edge case. I round the daily rate to a whole 127 before multiplying, which gives 3810. Multiplying the exact rate back would just return 3800. A test should open Jobs.carListFromHome(true), take the first store's first offer, and assert the exact strings "券后 ￥3800/月 ￥4560" and "总价3810". The short-rent rows still need a check so they keep their daily unit.